The view components each name the same base-class hooks differently. The type name, the property accessor, the bridge-object builder and the context getter go by different names across components, and the slider uses yet another set. Registration code cannot treat components uniformly, and new components have no clear contract. Bring the slider module in line with the shared component contract.

The slider module overrides getTypeName and getMapper. It builds its bridge object with ViewUtils.resolveNames(methodNames, null) and creates the Slider with getViewContext(). In bindArgs it calls getMapper(view).applyAll(view, args) when backgroundColor is present. Other components currently spell the same hooks as getName, getTagName, getComponentName, getBoundingRect, getLoader, getPropertyMapper and so on. They are being unified on getType and getAccessor, on ViewUtils.createBindingSpec(names, null), and on getContext2(). The slider has to follow, or its @Override annotations stop compiling once the base class carries only the new names.

I rename the methods rather than add aliases, because the other components do the same, and duplicate hooks would let the two names drift apart. The accessor call in bindArgs changes from applyAll to write. I probably need to confirm that SliderProperties actually exposes write with the same "apply every given key" semantics. The behaviour stays the same: when backgroundColor is present, all given properties are applied, backgroundColor is removed, and super.bindArgs handles the rest. A test should register the slider, check that getType returns "slider", and check that a bindArgs call with backgroundColor still applies all properties.